A vis system serialized to JSON doesn't read back correctly. Node count, processor count, manufacturer name and description come back missing. Serialization should use the same key names that hydration reads, so stored or cached systems survive a round trip intact.

Right now VisSystem.serializeToJSON writes "num_nodes", "num_processors", the misspelled "manufactuerer_name" and "system_description". The existing comment says hydrateFromJSON reads different names for those fields, so a serialize-then-hydrate cycle silently drops them. The other keys already agree. I could teach hydration to accept both spellings, but the output keys are the outliers. Making them match "nodes", "processors", "manufacturer_name" and "description" keeps one name per field. ComputeSystem already writes "description", and I am also switching it to "nodes" and "processors". One thing still needs a look: whatever else consumes this JSON under the old names.

The same mismatch shows up elsewhere. Project writes "allocation_account_id" and omits allocations. TicketSummary writes "adminCc". Those get the same alignment. A test should build a VisSystem from JSON with nodes and manufacturer_name, serialize it, hydrate a fresh instance from that output, and assert the values survive. It should do the same for ComputeSystem nodes and processors and for Project's account id and allocations.